On the info and consultation list screen, pull-to-refresh does almost nothing. Pulling down from the top only resets the page counter and never reloads the list. Pulling up at the bottom loads nothing even when the server has more pages. After a failed request, the screen can stay stuck with no way to retry. Pulling down should reload from page 1, and pulling up should fetch the next page for the current tab. A failed request should leave the screen able to try again.

Right now the header branch of onRefresh just sets mCurrentPage to 1. Nothing is cleared and nothing is requested. The footer branch only handles !isHaveNext, ending the refresh after 500 ms and showing the end-of-list toast, so when there is a next page nothing happens. AcdoError only calls onRefreshComplete. The placeholder model that RefreshFragment sets stays non-null, so no retry happens until deletData1 or deletData2 clears it. For the header pull I'll reuse what already exists: clear both lists with deletData1 and deletData2, then call RefreshFragment to start again from page 1. For the footer pull with isHaveNext, I'll increment mCurrentPage and call getNetPostData myself. The tab decides the call: MasterApplication.TabType == 1 uses Urls.INFOLIST with infolistModel, and otherwise Urls.CONSULTLIST with consultationListModel. Both build the path from mParam1, the page and a page size of 10.

Because the page is bumped before the request, a failure has to give it back. AcdoError will decrement mCurrentPage only when it is above 1, so a page-1 failure never drops to 0. If a list is still empty, its model is nulled so the next RefreshFragment asks for page 1 again. ViewPageTabFragment and MasterFragment need the same page give-back, and MasterFragment should reset to page 1 on each new query. Tests should check that a footer pull requests page 2 with the right URL for each tab. A failed load-more should leave the next pull asking for page 2 again. A header pull should empty both lists and reload, and an error on an empty list should let RefreshFragment fetch again.